In the playlist editor at level 2, the list mixes several kinds of item: child tracks, then animators, then whatever follows. Moving an item today can carry it across into another kind's range, which gives a wrong swap. An item should only be able to move among items of its own kind.

At level 2, the move code looks only at pendingIndex to choose a swap. If it is below trackBoundary (and trackBoundary is positive), swapChildren runs. If it is below clipBoundary, swapAnimators runs with both indices offset by trackBoundary. The target, alist.getSelectedIndex(), is never checked. So if a child is moved past the last child, swapChildren gets an index that points into the animators. An animator moved past its range fails the same way.

I'll put a guard before those branches. If pendingIndex and the selected index fall on different sides of trackBoundary, or on different sides of clipBoundary, I reset the selection to pendingIndex and swap nothing. This keeps each range's swap logic as it is and fits the cursor-based UI. Silently clamping the target would instead hide the move. The test should move the last child down and check that the children are unchanged and the list still reads elements, then animators.